The focus listener that swaps placeholder hints on the application form's phone fields is hard to read and maintain. It refers to the form's views through numbered names like textFieldLayout66 and textField65, which say nothing about which field is which. The mobile-number branch also reads an unclear internal member, s_3.l, on the layout. I want the area code, home telephone, mobile and business telephone fields to have descriptive identifiers, and the mobile check to use the text-input layout's supported public query. The hints users see when focusing or leaving these fields must not change.

Today the listener switches on mode, and each branch does the same thing for a different field. When the field gains focus, it sets the layout's hint to a label such as "Area Code", "Telephone No. (Home)", "Mobile No." or "Business Telephone Number". When focus is lost, it looks at the paired edit text. If that text is empty, it shows a sample value such as "(02)", "456 xxxx" or "917xxxxxxx". Otherwise it puts the label back. The mobile branch adds one more condition. For an empty field it reads this_with.textFieldLayout46.s_3.l and keeps the label instead of the sample when that flag is true.

The trouble is legibility, not behaviour. Names like textFieldLayout63 and textField62 don't tell a reader that this is the home telephone pair. The only way to check that the right layout goes with the right edit text is to cross-reference the layout XML. The s_3.l access is worse. It reaches into an unclear member of the layout, and its meaning is guessable only from the comment above it. It is also fragile against library updates.

My plan is to rename the view ids at their source so the generated binding fields read clearly. The layouts become areaCodeInput, telephoneLayout, mobileLayout and businessPhoneLayout. The edit texts become tnapApplicationFormTelephonePrefix, tnapApplicationFormTelephone, tnapApplicationFormMobile and tnapApplicationFormBusinessTelephoneNumber. For the flag I'll call mobileLayout.isExpandedHintEnabled(), which reads like the public getter for what the comment describes. Before I rely on it, I still need to confirm that it returns the same state s_3.l held, so that the label-versus-sample choice doesn't flip. I could wrap each branch in a shared helper, since the four are nearly identical. I'm holding off on that so this stays a pure rename with no change to control flow, which makes it easy to check that behaviour is the same.

Some details must stay exactly as they are. The emptiness test remains String.valueOf(getText()).length() == 0, so a null text still becomes "null" and counts as non-empty. I'm keeping that quirk on purpose and the existing comment still describes it. The checkNotNullParameter calls and the unused defaultIndex locals stay too. The local name isFloating stays even though the call it holds is now the expanded-hint getter. The comments on the mode 0 branch and the mobile branch need rewording to the new names, because they currently mention textField65, textFieldLayout66 and s_3.l.

Because binding field names come from view ids, the rename isn't local to this file. The ids in the form's layout XML have to change. Anything else that touches those binding fields also has to move to the new names, and that probably includes the activity code that installs these listeners. Any string lookups of the old ids, such as tests, styles or analytics tags, need a search too. The compiler will catch stale binding references, but not stale ids used as strings.

A test should pin down the visible hints. For each of the four fields it should check the label on gaining focus, the sample on losing focus with empty text, and the label on losing focus with non-empty text. For the mobile field it should also cover the empty-text case with expanded hint enabled and disabled, showing "Mobile No." and "917xxxxxxx" respectively. That last pair is what confirms the new getter matches the old flag.